The report tests for suppliers, clients and products leave app-wide state behind, such as open databases and static settings. This happens because Robolectric keeps statics from one test to the next, so later tests in the same run can behave differently depending on order. Each test should leave the process as it found it.

The supplier report test resets things only in its @Before, through its setUp. The shared helper RelabcClientesTest.freshProcess already rebuilds the process globals. It reassigns new SQL objects to main.database and the report activities' _database fields, and it clears flags like main._previousscreen. Nothing runs once a test ends, though, so whatever the test opened or changed stays in the statics. Any test class that runs afterwards and does not reset that state itself inherits it. That is probably why the helper is also growing to close initialized databases and to clear buscaclientes._selectedclient and cabped.orderNumber.

I would rather not write a separate cleanup for each class. Instead I add an @After tearDown in relabcfornecedores' test that calls the same freshProcess, matching what the clients and products tests get. This works because freshProcess now closes only databases that are non-null and initialized, so calling it twice, once after one test and once before the next, is harmless. A check that matters is that a test run after this class, in any order, sees the default settings and no leftover open connection.